The second dashboard view behaves differently depending on how it is created. Built from code with just a context, or through the three-argument constructor, it never reads its styled attributes. Stroke width, margins and radius stay at zero, and the theme-supplied default style is ignored. Inflated from XML without the weather or location icon attributes, it crashes while drawing the weather block. Separately, the speed ring is drawn slightly oval and a little off-centre from the speed text. Every constructor should produce the same working view. Missing icons should simply not be drawn. The ring should be a true circle around the text.

Right now only the two-argument constructor of DashboardView2 does real work. It calls the parent's two-argument constructor and then reads strokeWidth, weatherMarginTop, the speed margin and the radius from the DashboardView styleable. The one-argument and three-argument constructors only call super, so strokeWidth, the margins and the radius stay at 0. The parent AbstractDashboardView has the same shape: its two-argument constructor is the only one that reads attributes and creates the paint, the matrix and the typefaces. A view created from code would hit a null paint when it draws. The sibling DashboardView3 and the standalone DashboardView need the same fix, so I'll treat this as one pattern across all of them.

The fix is to chain the constructors instead of copying the attribute reading into each one. The one-argument constructor calls the two-argument one with a null attribute set, that calls the three-argument one with 0, and the three-argument constructor becomes the only place that reads attributes. I'll pass defStyleAttr into obtainStyledAttributes (with 0 for defStyleRes) so a theme-provided default style is honoured too. Reading attributes only in the two-argument path would quietly drop that style. With a null attribute set, obtainStyledAttributes still hands back defaults, so code construction gets the stated fallbacks: stroke width 6, radius 176 and so on. These are still raw pixels, as the comment says. The parent has to be chained the same way first, or the subclass would still get a half-built base.

The parent documents that an icon stays null when its attribute is absent and that subclasses must handle a null bitmap. DashboardView2 doesn't. It draws weatherDefault and location unconditionally and calls location.getWidth() and getHeight() when measuring the city line. I'll skip the draw when either bitmap is null and treat a missing location icon as 0 by 0. Then the city and state text still lay out, just without the icon's width. The existing early return when weather is null already covers that bitmap, so it can stay as it is.

The ring rectangle insets left, right and top by half the stroke but leaves the bottom at speedMarginTop plus twice the radius. The box is therefore narrower than it is tall, so the arc is an ellipse. Its centre sits a quarter stroke below speedMarginTop plus radiu, while the speed text is centred exactly radiu below speedMarginTop. Insetting the bottom by half the stroke as well makes it a circle centred where the text is. It also keeps the stroke inside the bottom bound. strokeWidth / 2 is integer division, so an odd width loses half a pixel on every side alike, which keeps the box square. The comment above the rectangle should then describe all four insets.

Tests should build DashboardView2 through each of the three constructors and check that the view comes out fully set up each time: strokeWidth equals the default when no attributes are given, and a themed defStyleAttr value is picked up. A draw test with the weather-default and location attributes left out should render the weather block without throwing. For the ring, the rectangle passed to drawArc should have equal width and height, and its centre should sit radiu below speedMarginTop.